The bottom share dialog ignores the flag passed to show() for outside taps. Even when a caller passes false, tapping outside still slides the dialog down and dismisses it. The docs say an outside tap cancels without the slide-down, but that is not what happens either. Outside taps should dismiss the dialog only when the caller allows it, and should always use the slide-down animation. Separately, the static fields that point at the dialog's views, its click listeners and the dialog itself keep pointing at a dialog after it closes. That holds on to its context. They should be released on dismissal.

Right now show() passes isCancel to setCanceledOnTouchOutside, but my onTouchEvent override never calls super. So the framework's outside-cancel logic never runs. Whenever isOutOfBounds is true and isDismiss is false, the override calls slideToDown on bootom_dialog_layout, and the animation's onAnimationEnd dismisses the static dialog. The caller's isCancel therefore has no effect on outside taps. The comment saying the default Dialog handling still gets the event is misleading, and the class doc describes behaviour that doesn't happen.

I'll keep the animated path and gate it on the caller's choice. I'll store isCancel in a per-instance boolean during show() and check it first in onTouchEvent. Calling super.onTouchEvent instead looks tempting, but it would cancel immediately with no animation and skip the slide-down the dialog is built around. I'll keep returning false and fix the comments so they describe what actually happens.

For the static references, I'll override onStop, which runs when the dialog is dismissed. There I'll null out dialog, the four view fields and the three listeners. I'll only do this if dialog == this. If a newer dialog has already been shown and replaced the statics, an older instance stopping must not wipe the newer one's state. A dismiss listener would also work, but callers could replace it, so onStop is more reliable. After the fields are cleared, onAnimationEnd may run when dialog is already null, for example if the dialog was dismissed some other way while the animation was still playing. So it needs a null check before calling dismiss. isDismiss is still reset by show(), so I don't need to touch it here.

Tests should check four things. With isCancel false, an outside tap leaves the dialog showing. With isCancel true, an outside tap runs the slide-down and then dismisses. After dismissal, all the static view, listener and dialog fields are null. Finally, if I show a second dialog and then dismiss the first, the second's statics stay intact.